The ticket list screen no longer builds against the current shared base library and the updated navigation helpers. Several calls it relies on now have different names or shapes: device-connection lookup, the progress dialog factory, the adapter change stream, the conditional pick helper, the load-more listener and the ticket view intents. The screen should be brought in line with those APIs, as the purchase and services screens are, without changing what users see: the toast when no device is connected, the choice between bridge and product view, the empty view, and paging.

Right now the screen reads the connected device through `DeviceInfo.pocId`, builds its progress dialog with `createProgressDialog(this, this::finish)`, listens to `adapterChangeObservable`, calls the free function `pick(cond, 1, 0)`, treats the change event's emptiness as a call `isEmpty()`, and registers paging through `setOnLoadMoreListener`. For navigation it uses `ticketViewIntent` and passes the ticket number to `ticketBridgeIntent` as `urlString`. The base library and the intent helpers have moved on, so these references need to follow them.

The cause is the library migration, not a logic fault. The sibling screens show the new vocabulary: `createProgressDialog` takes only the cancel callback, adapters expose `holderChanges` and `adapterChanges`, the change event has an `isEmpty` property, `pick` is an extension on Boolean, and `BaseRecyclerView` offers `setLoadMoreListener`. I follow those forms. Device state comes from `DeviceInfo2.getPocId()`, the plain ticket view becomes `ticketProductViewIntent`, and the bridge intent's parameter is now `utilzNum`, which names what is actually passed.

I could wrap the old names in local shims so that this file stays untouched. I don't want to, because the other screens already call the new API directly, and a second naming layer would only hide the migration. Editing the call sites keeps every screen consistent.

One spot needs care beyond renaming. The progress observer sits inside `createProgressDialog(...).run`, so a bare `this` there refers to the dialog, not the activity. The current `observe(this, ...)` therefore probably ties the LiveData to the wrong owner. I qualify it as `this@TicketListActivity` so the activity's lifecycle governs the observer. `setDialogShowing(this, isShowing)` keeps the dialog as its receiver, which is correct there. The cancel-closes-screen behaviour still comes from passing `this::finish`.

Behaviour must stay identical. With no pocId the item tap only shows `common_need_device_connection` and returns. If either `extraServiceMgmtNum` or `extraServiceProdId` is null, it opens the product view. Otherwise it opens the bridge, with a missing type code or MAC address defaulting to "". The empty view appears when the event is empty, or when the item count equals the header allowance: 1 with a device, 0 without. Paging still asks `viewModel.hasMoreItems(listAdapter.itemCount)` before calling `loadTickets(false)`. I keep the null-coalescing on fields already checked non-null, even though it is redundant, so the semantics stay unchanged.

A test should cover the following. A tap without a pocId produces no activity start. A tap with one of the two ids missing goes to the product view intent. A tap with both ids goes to the bridge intent carrying the ticket number under the new parameter. The empty view toggles correctly at an item count of 1 with a device and 0 without. The load-more callback fires only when `hasMoreItems` allows it. Other callers of `ticketViewIntent` and `ticketBridgeIntent(urlString=...)` elsewhere in the project still need a look, since they will break the same way.